The image grid's click listener in YunYouAdapter reaches the row's grid through a separate alias of the same view holder. That second name adds nothing and makes readers wonder whether it is a different object. The listener should use the one holder directly, with tap behaviour unchanged.

Right now, when a row is bound, the adapter re-enables `gv_img` and sets an item click listener. On a tap, that listener disables the grid, clears its pressed state and calls `imageBrower(i, imageList)` so the pager opens on the tapped image. Inside the anonymous class it reaches the grid through `holder`, a final local copy of `viewholder`. Both names point to the same object, so the copy only satisfies the old rule that captured locals must be declared final. I want the listener to use `viewholder` itself and drop the alias.

This only compiles if `viewholder` is effectively final. I still need to check how it is declared and assigned earlier in `getView`: an if/else that assigns it exactly once, with no initialiser, works, but `= null` followed by a reassignment does not. The project also has to build at Java 8 or later. Nothing else should change. A test should confirm that tapping an image disables that row's grid and opens the pager at the tapped index, and that binding the row again makes the grid clickable and enabled.